When someone picks extra ingredients and takes a special offer on an item screen, then adds it to the cart, the cart and the placed order charge only the item's base price. The chosen ingredients and the offer are left out. The cart total and the order total should match what the item screen showed. A test should guard this whole flow.

The cart totals each line as the item's stored price times its quantity. It ignores the ingredients saved with the item and never reads the special offers kept in their own Realm table. So the cart and the order ask for less than the item screen displayed. I mean to add the ingredient prices to each item's unit amount in the cart, include the special items in the subtotal, and send them as their own order lines. The order line's price should use the same unit amount, so the server total agrees with what the cart shows.

To test this, I want one cart test that opens an item and picks ingredients from two groups. It then lays out the offer pager, taps the first offer, and checks that the item screen total is KWD 2.850. After adding to cart, it checks the cart has two rows, the cart total is KWD 2.850, the order total is 2.85, and the special items are cleared afterward. The helpers in MenuTest that open an item, find an ingredient row, and lay out a view are private. I only need to widen them to package visibility so CartTest can reuse them instead of copying them.